The ad view contract assumes every ad is a VAST video. It requires non-null settings in prepare and a VAST URL, ad-pod flag, erid and creative URL, banner id and mimetype from every view. Some formats, such as HTML/MRAID creatives, have no meaningful value for several of these. The contract should let a view report that a value is absent, and accept missing settings, so such formats can be shown through the same interface without inventing fake values.

Today `AdView` declares `prepare(data, adSettings: AdSettings)` and non-null returns for `getVastURL`, `getIsAdPod`, `getErid`, `getCreativeURL`, `getCreativeBannerId` and `getCreativeMimetype`. A view that shows HTML markup has no creative file, banner id or mimetype, and possibly no erid or pod flag. Under this contract it would have to return empty strings or `false`, which callers cannot tell apart from real data. I will make these returns nullable and make `adSettings` nullable, so a view can say "none" and cast settings to its own kind with `as?`. Existing VAST implementations can keep their non-null return types, because a narrower override is allowed. Every override of `prepare`, though, must switch to the nullable parameter. Every caller that reads these getters, for tracking macros, logging or overlay text, now gets nullable values and each needs a look so that null is handled rather than forced.

In the default URL-touch helper, the call to `NetworkManager.touch` has to match its current signature. The named argument must be `responseResult`, not `callback`, and the callback passes a non-null error message, so `responseMetadataCallback`'s `errorMessage` becomes `String`. Implementers of that callback that expect `String?` still compile, but any that pass null themselves will not. Tests should cover three things: a view returning null for these getters works end to end without crashes, `prepare` with null settings does not throw, and the metadata callback receives the status, message and response code from the network layer unchanged.